The popup and view binding classes, including PopSwitchRoleBinding, give callers no way to attach a binding to a view that has already been inflated. Callers need a typed, non-null bind entry point on each binding, like the standard data-binding API, so inflated views can be wrapped consistently.

Today PopSwitchRoleBinding is an abstract ViewDataBinding. It declares its view fields (descView, deleteView and others) and a defaultTag constant, but offers no static way to get a binding from a view that already exists. Code that holds an inflated pop_switch_role view probably has to cast or go through DataBindingUtil itself. The sibling bindings lack the same thing: PopEditFoodBinding, PopSelectTimeBinding, PopExchangeBinding, ViewReadyBinding and the rest.

I'll add a static bind(View) marked @NonNull to each binding class. It calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and that class's R.layout id, then casts the result. Using the default component keeps these bindings in line with the project-wide setup, so no component has to be passed in. The layout id has to match each class exactly, for example pop_switch_role here and pop_edit_food for its sibling. A wrong id would give a wrong or failed cast. Each file needs imports for NonNull, DataBindingUtil and R. A test should bind an inflated pop_switch_role view and check that it returns a PopSwitchRoleBinding with descView and deleteView set.